The application class registers every Koin module itself: the root modules, the workers' definitions and the home screen's scope. It should only start Koin with the application context and the WorkManager factory. That keeps the process setup free of feature wiring and probably avoids registering the same definitions twice if they are also loaded elsewhere.

Today `onCreate` installs MultiDex and keeps the instance. It then calls `startKoin` with `androidContext`, `workManagerFactory()` and a `modules(...)` call that passes `AppModule.module.real`, `FeatureModule.module.real`, `WorkerModule.module` and `homeModule`. That ties the application class to `app.di`, `app.di2`, `app.feature` and `app.home`. It is unclear why `.real` is picked on two of them. I will drop the `modules(...)` call and its imports, keep `androidContext` and `workManagerFactory()`, and update the header comment so it no longer claims the app's modules are started here. Crashlytics and Analytics setup stays as it is.

The risk is resolution without definitions. `KoinWorkerFactory` builds workers from Koin, so `WorkerModule` must be loaded before WorkManager creates any worker, even one started at process start. The home scope must exist before the home screen opens. I still need to check where each of these modules is loaded now, probably through `loadKoinModules`. A test should start the app and resolve an `AppModule` and a `FeatureModule` definition, the home scope and a worker. Each should resolve once, with no missing-definition error.